The layout-sizing code in the activity screens is noisy. It has fully qualified type names where the short name would do, redundant parentheses, doubled semicolons and needless float suffixes. I want it tidied so the screens read consistently and are easier to maintain, with no change to what users see.

In DailyEvents, two spots declare their local as android.view.ViewGroup.LayoutParams. The first sizes btDailyEventsHome, and the second is inside the item view setup that sizes ivDailyEventsTableCellBg to 300 by 110 scaled units. Sibling activities like RoomServiceSepet and HotelMap already write plain ViewGroup.LayoutParams. I'll switch DailyEvents to the short form. That only compiles if android.view.ViewGroup is imported in this file, so I need to check the imports and add it if it's missing.

The type is the same, so behaviour doesn't change. The params are still mutated in place with no setLayoutParams call, and the comment explaining that this relies on onCreate running before the first layout stays as it is. I could also "fix" that by calling setLayoutParams, but that would be a behavioural change and belongs in its own piece of work.

The same pass drops the float suffixes elsewhere. Multiplying an int literal by SharedVariables.widthPercentage probably still happens in floating point, assuming those fields are float or double, so the truncated pixel sizes should come out identical. I need to verify the field types. To test this, the project must compile, and a screen on a known display should report the same view widths and heights as before.